The object that an NFC open-data provider returns is called `NfcState`, but it is not a state. It is a plain data holder with fields such as type, cipher, uuid and password. Other code already treats it as a bean; `KeyBean.createFromNfcBean`, for example, consumes it. The type should be named `NfcBean` across the SDK so that host apps implementing `NfcOpenDataProvider` get a clearer, consistent API.

Today `NfcOpenDataImpl.createOpenData` looks up the open-auth record by the MAC with its colons stripped. When `NumLimitFlag == 1 && TimeLimitFlag == 0`, it leaves the result null. Otherwise it builds an `NfcState` and fills `password` and `uuid` from `Utils.parseCipher`. The interface documents that the result may be null, and `NfcCardManager.findKeyBean` passes it on to `KeyBean.createFromNfcBean`. So the class is only ever a data carrier, and "State" misdescribes it.

I am renaming the class itself to `NfcBean` in the same package. I am not keeping a deprecated `NfcState` subclass or alias: the interface's return type changes either way, so every implementation has to be touched, and two names would only keep the confusion. That means updating the interface signature and import, the import and local type in `NfcCardManager`, and this implementation's return type, local declaration and constructor call. Local variable names like `state` can stay; they are harmless. Behaviour must not move. The null return in the num-limit branch and the field assignments stay exactly as they are. A test should check that `createOpenData` still returns null for that flag combination, returns a populated `NfcBean` otherwise, and that `findKeyBean` still produces a `KeyBean` from it.